The startup printout of what a customer "sees" also includes text from the pager's off-screen pages, because those views count as shown even though they sit outside the visible area. The dump should list only the text actually on screen, and it should also print the tab names, so the output reflects the real screen.

Today `visibleText` walks the hierarchy through `collect`, which skips only views whose `isShown()` is false and then gathers non-empty `TextView` text. A pager probably keeps neighbouring pages attached and visible, just positioned outside the viewport. Their text gets collected even though nobody can see it, so `isShown()` alone is not enough. Checking `getGlobalVisibleRect` rejects views whose rectangle does not intersect the visible window. That covers off-screen pager pages without hard-coding anything about the pager.

I'm keeping the existing behaviour available instead of changing `visibleText` in place, since other callers may rely on all-pages text. So `collect` takes an `onScreen` flag, `visibleText` passes false, and a new `screenText` passes true. The flag has to propagate through the recursion. The start-up printer switches to `screenText` and also prints `activity.tabNames`. A test should confirm that text on an adjacent, non-current page is absent from `screenText` but present in `visibleText`.